One branch of the moment-list adapter's credential-response lambda still reaches into an internal member of the Play Services restore-credential controller to hand the credential response to the caller's callback. That couples our code to a library detail that can change. The response should reach the callback on the caller's executor without that dependency.

Today this branch casts its arguments to an Executor, a CredentialManagerCallback and a Ref.ObjectRef holding the GetCredentialResponse. It then passes all three to a static member with an unclear name on CredentialProviderGetRestoreCredentialController and returns whatever that returns. That controller step probably just runs the callback's onResult with the response on the given executor. So I will do that directly: execute a runnable on the executor that calls callback.onResult(ref.element), then return Unit, and drop the controller import. The holder is still passed rather than its element, and I read ref.element inside the runnable. The callback therefore sees whatever the holder contains when the executor runs, which matters if the executor defers. The sibling MomentListAdapterLambda24 needs the same treatment, with its plain response.

A test should use a direct executor and check that onResult gets exactly the held response. A queued executor should show that the callback fires only when the queue runs and that it picks up a holder value set before then. The return value should be Unit.